Calling createSSLEngine on this provider's SSL context fails with an AbstractMethodError, whether or not a peer host and port are given. Callers using non-blocking or engine-based TLS cannot use the provider. Both forms should return a working engine bound to this context.

Right now engineCreateSSLEngine() and engineCreateSSLEngine(String host, int port) both throw AbstractMethodError, and their javadoc says they are unsupported. The engine class, SSLEngineImpl, exists and now extends ProtoSSLEngine, which has a no-arg constructor and a (host, port) constructor. So the fix is to construct SSLEngineImpl with this context in the no-argument overload, and with this context plus the host and port in the other. The javadoc should then describe what is returned instead of "not supported". I still need to confirm that SSLEngineImpl really has the (SSLContextImpl) and (SSLContextImpl, String, int) constructors. I also need to check that it takes its keys, trust and session settings from the context it is given.

Making SSLEngineImpl usable also pulls in other work. The multi-buffer wrap and unwrap have to funnel into the engine's own array forms. The engine's status must map onto SSLEngineResult. Outbound records need queuing and draining. Inbound stream adapters have to report underflow as -2. The callback methods in SSLEngineImpl are renamed to match: checkReadable, readApplicationData, getWriteLock and failHandshake. A test should create engines through both overloads and check that getPeerHost and getPeerPort reflect the arguments. It should then run a client/server handshake over buffers to reach FINISHED and exchange data, including underflow when input is short and overflow when the output buffer is too small.